The camera list's pull-to-refresh still reports its statistics event through the old StatEvent constants, while the rest of the app is moving its HikStat calls onto HikAction. The refresh should be counted under the HikAction constant, so all usage events come from one consistent source.

Right now CameraListRefreshListener.onRefresh calls HikStat.onEvent(activity, StatEvent.CL_refresh). Only after that does it start a new CameraListLoadTask with two true Boolean flags. The same migration is happening at the other HikStat call sites, including NoticeClickListener, the login, account, detection-alert and device-setting screens. If this listener keeps using StatEvent, it is the odd one out. It would probably also stop compiling if StatEvent is retired. I'm not keeping StatEvent as an alias or a parallel import, because that would split event reporting across two constant sources.

The fix is narrow. Replace the import with com.videogo.stat.HikAction, and reference HikAction.CL_refresh using the same constant name. I still need to check that HikAction defines CL_refresh with the same meaning, so the analytics stay continuous. The refresh flag is ignored both before and after this change. The call order stays as it is: the event is recorded first, then the reload starts. A test should trigger onRefresh and check that HikStat receives HikAction.CL_refresh exactly once. It should also check that the load task is still executed with both flags true.